The alert card, the first kind this content lambda builds, is not rendered. The switch has no branch for it, so that kind falls into the default branch, which expects a bitmap image. The alert window needs this card. It should show the line name, the departure time when one is known (coloured by delay and emphasised once the departure has passed), a delay badge, and notes with their crossings when there are any. Below that it should show the exit-signal confirmation label and the alert's timestamp. All text must follow the user's text-size offset and never drop below a readable size.

Today the `switch (kind)` in this lambda has no `case 0`, only a comment saying the alert card is waiting for its classes. Kind 0 therefore reaches `default`, which casts `first` to `BitmapImage`. For an alert card `first` is an `Options`, so this probably fails outright instead of drawing anything. The classes the card depends on now exist, so I can write the branch directly in this switch, next to the other kinds. Keeping it parked elsewhere, or special-casing it inside `default`, would only keep the image path and the alert path tangled.

The branch casts its captured values: `Options` and `AlertData` as context, the detail action, the column scope, the composer and the changed flags. It follows the usual composable preamble. If the low change bits are unset, it fills them from whether the scope changed. It then asks the composer whether it may skip. With mask 19, the body is skipped only when the flags read 18 and bit 0 is clear. Otherwise `composer.V()` is not called and the body runs.

The body emits a full-width column node. It creates the node while inserting and reuses it otherwise, then sets the measure policy, the locals, the key hash and the modifier. Inside it, `AlertWindow.lineName` draws `options.name` in the card colour. Three optional pieces follow, each wrapped in its own group key so the composer can tell the branches apart. Every `b0` must be closed by `r(false)` on both sides, or the slot table goes out of balance.

The first optional piece is the departure time. It is skipped when `options.departure` is null. Otherwise it is formatted through `TimeFormats.format` and coloured by `AlertWindow.delayColor`. It is highlighted only when a status badge exists and is no longer waiting. To express that, `QueueInfo` needs a `stillWaiting` flag, derived as the inverse of `late`. The second piece is the delay badge, shown only when `statusBadge` is non-null. The third is the crossing label, shown only when `options.notes` is not blank; it gets the crossings and the detail action.

The first column is then closed with `r(true)`. A second column holds the confirmation label, loaded from `R.string.janela_confirme_sinal_saida`, and the timestamp formatted with `AlertWindow.timeFormatter`. The label size and the value size are the base size plus `textSizeOffset`, each clamped to at least 12 sp. `TextSizes` needs three new entries for this: a time style, a label size of 14 and a value size of 18. A null result from formatting the timestamp would throw at the null check, which I accept as a broken-data signal.

A test should render the card with each combination of missing departure, missing badge and blank notes, and confirm that the node structure stays balanced. It should show that the time is emphasised only when the badge says the departure is late. It should also check that a large negative `textSizeOffset` leaves the label and date at 12 sp rather than smaller. Finally, kind 0 must no longer reach the image branch.